The phone-call click handler builds its dial URI from the issue result's contact phone number through `getContact()`. That accessor no longer matches the issue result model, so the handler does not compile. The tap-to-call action should keep dialing the same "contact us" number.

`PhoneCallClickListener` decodes a scheme prefix character by character. It appends `this.issueResult.getContact().telNo` to that prefix, parses the result as a `Uri`, and starts an activity with a decoded action and that URI. The issue result model now exposes the contact block through `getContactUs()` rather than `getContact()`. This looks like part of a wider renaming pass: other files are being moved onto renamed response types, listener methods and helpers such as `ApiResponse27`, `onContactInfo` and `intercept`. So the only fix needed here is to call the new accessor. The `telNo` field and everything else stay as they are.

I will not add a wrapper or keep the old name as an alias. The rest of the project is being updated to the new names directly, and an alias would just leave two paths to the same data. Null handling stays as it is: if `getContactUs()` returns null, this still throws, exactly as before. I should still check that no other callers of `getContact()` remain on that model. A test should confirm that clicking builds a URI ending in `telNo` from `getContactUs()` and starts the activity with it.